Several order-summary calculations and saves go wrong. A remark containing an apostrophe, such as "Bu'Ani", is not saved together with the chosen term of payment. Prices derived for smaller units use the wrong conversion when the alternative price starts at the second or third unit. Unit-4 quantities are inflated in order totals, and totals across several orders are truncated or only reflect the last order. The "paid by finco" flag changes every order, not just the current one. Canvass stock can be overwritten when no matching order line exists, and receivable documents appear more than once.

The alternative-price block in SummaryDao derives the missing unit prices from the first unit that carries a price. When uom1 is 0 and uom2 is positive, the code divides selling_price_2 by conversion1to4 to get the unit-4 price, and uses conversion1to4 over conversion3to4 for unit 3. That is only correct if the base is unit 1. The base here is unit 2, so conversion2to4 belongs there. The same mistake happens when the base is unit 3: selling_price_3 is divided by conversion1to4 instead of conversion3to4. I am swapping in the conversion that matches the base unit and leaving the branch structure as it is.

The remark save builds the UPDATE on orderh by string concatenation. An apostrophe in the remark ends the literal early, the statement fails, and neither the remark nor lamakredit is written. Moving this call to bound arguments would be the cleaner fix, but it would also mean reworking the top value and the helper call around it. Doubling the single quotes in the remark fixes exactly the reported symptom and leaves the rest of the statement alone. I wrap it in String.valueOf so a null remark does not throw.

The flag update in updateIsPaidByFinco has no WHERE clause, so it sets isPaymentByFinco on every orderh row. I build salesNomorOrder from selecttemp() the same way the remark update does, which is salesman type, customer, division and salesman ID. I then restrict the update with a bound argument. This assumes execSQL on DatabaseHelper accepts an Object[] of bind arguments, which I still need to check.

In the total-order query, the fourth unit is multiplied by conversion3to4. Unit 4 is already the base unit, so od.uom4qty should be added as it is, both in totalQtyOrder and inside the summed totalOrder. The loop reading it also calls getInt, which drops decimals, and it assigns instead of adding, so across salesNomorOrderList only the last order counts. I switch it to getDouble and accumulate. This assumes totalorder is a double and is zeroed before the loop, which needs a look. The sibling loop for totalorderD has the same overwrite problem, so I make it accumulate as well and keep getInt to stay consistent with its existing type.

Two smaller fixes. When a canvass salesman removes an order, the stock-return code computes stockCanvass only if it finds an order row, but it runs the UPDATE regardless. When nothing is found, that writes 0 into the stock. A hasOrderRow flag, set where stockCanvass is computed, guards the update. The receivable query left-joins orderd without a join condition, so each receivable document repeats once per order line. A GROUP BY on a.documentNumber collapses the duplicates without changing what the caller reads. Adding a proper join condition might be better, but I am not certain what the relationship is, so I keep this narrow.

The test should drive the summary screen, open the additional-data sheet, choose a non-default term of payment and enter a remark containing an apostrophe, then save. It should assert that the stored order carries both the exact remark text and the selected term. Checks for unit-4 totals summed over multiple orders, and for the finco flag leaving other orders untouched, would also be worth adding.